The buddy menu and the device list menu each have an `mPosition` field. Every adapter binding overwrites it with the index just handled. It tracks nothing a reader could rely on, and that misleads maintainers. The menus should work as they do now, without this stale state.

In the buddy menu's adapter, the view-producing method returns early when the data for an index is null. For every non-null entry it sets `mPosition = index`, so after a layout pass the field only holds whichever index was bound last. In `TwGLDeviceListMenu` the adapter does the same with `mPosition = i`. That value is not a selection and not a scroll offset. It depends on the order in which the list asks for views, so any code that read it would be getting noise.

I could turn it into a real "selected position", but nothing here needs that. The honest fix is to delete the field and its assignments in both menus. Before I do, I still need to search each class for any remaining reads of `mPosition`, and check whether subclasses or other files reference it. Item creation, the null early return, and touch-listener wiring stay as they are. No behavioural test applies beyond confirming both menus still compile and populate their lists.